ScreenUtils carries its own private helper for quietly closing input streams, duplicating stream-closing logic the project already keeps in its shared storage utilities. Stream cleanup in this class should go through the common project helper, so close behaviour is consistent and maintained in one place.

Right now ScreenUtils has a private static closeQuietly(InputStream) that null-checks the stream and swallows any IOException on close. Two finally blocks use it: one after the callback.onFailure() path and one after the catch that prints the stack trace. The project already has app.storage.IoUtils with a close method, so this private copy is redundant. I'll switch both finally blocks to IoUtils.close(in) and delete the private helper. With that gone, the java.io.IOException import has no use left in this file and can go, while InputStream is still imported.

I'm relying on IoUtils.close tolerating a null argument and not rethrowing IOException, because in may still be null when a finally block runs. That still needs a look before I make the switch. A test should pin down that a null stream and a stream whose close throws both pass through without errors escaping the finally blocks.